Our Hilt fragments don't pick up the shared behaviour in BaseFragment. They are declared with a bare @AndroidEntryPoint, so their generated Hilt base classes extend plain Fragment. Every injected fragment, including TeamDetailFragment, should inherit from BaseFragment so common fragment behaviour applies everywhere.

TeamDetailFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_TeamDetailFragment. Without a base argument, Hilt's generated Hilt_TeamDetailFragment extends whatever superclass the source class declares. That superclass is Hilt_TeamDetailFragment itself, which Hilt can't resolve for this purpose. The usual fix for the Gradle-plugin-less form is to pass the real parent to the annotation. So I write @AndroidEntryPoint(BaseFragment::class) and import com.misanex.app.ui.fragment.BaseFragment. The generated class then sits between BaseFragment and the concrete fragment. I keep extending Hilt_TeamDetailFragment rather than switching to extending BaseFragment directly. Without the bytecode-rewriting plugin, the annotation argument and the Hilt_ parent are how this project wires injection.

The same edit goes into every @AndroidEntryPoint fragment: Login, Admin, Setting, Info, and the others. AdminTeamFragment currently extends Fragment() directly, so it also has to be switched to Hilt_AdminTeamFragment. After the switch I still need to check two things. BaseFragment needs a no-arg constructor Hilt can call. Any BaseFragment lifecycle overrides must not clash with what each fragment already overrides.

A test should confirm that TeamDetailFragment is an instance of BaseFragment and that its injected TeamDetailViewModel still resolves.